After a lock screen closes, including the screen where the user sets a lock, the app's window keeps the keyboard behaviour that the lock screen imposed. Later screens then show or hide the on-screen keyboard wrongly. When a lock screen goes away, the window's keyboard mode should return to its default.

The activity hosts fragments and removes them with a transaction. The toolbar already has a clean-up hook, onEventListClosed, which hands the action bar back. Nothing does the same for the soft input mode. The lock screens probably set a keyboard state on the activity's window, likely so the PIN or password field opens with the keyboard up. That setting is window-wide and outlives the fragment, so every later screen inherits it. I'll give the activity a clearLockState method that resets the window to SOFT_INPUT_STATE_UNSPECIFIED, in the same style as onEventListClosed, and add an unlock method for the set-lock screen that only delegates to it.

I'm resetting to the default rather than saving and restoring the previous mode. The lock screens replace the mode outright, and the activity's normal state is presumably unspecified, though the manifest's windowSoftInputMode for this activity still needs a check. The lock fragments then have to call these methods when they close. It's worth checking whether they set any adjust flags as well, because this reset writes the whole mode, adjust part included. A test should open and close a lock screen and then assert that the window's soft input state is unspecified.